The entry and exit animation helpers in app.animation are being reworked, and `slideIn`/`slideOut` are going away. The payment preview screen still calls them, so it stops compiling. Its container children should keep animating in over 400 ms when the views are ready and out just before teardown, using the reworked helpers.

Today `onViewsReady` calls `slidingContainer.children.slideIn(duration = 400L)`, and `onBeforeDestroyView` calls `slidingContainer.children.slideOut()`, both imported from app.animation. The shared helpers are being replaced by sequence-based fade variants, probably taking a `Sequence<View>` and renaming `animationDelay` to `startDelay`. Every call site has to move with them. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Updating each caller is cleaner.

Here the change is small. `children` is already a sequence, so unlike the `listOf(...)` callers elsewhere nothing needs wrapping. I keep the named `duration = 400L` argument, since the new entry helper takes `duration` at other call sites too. The exit call takes no arguments, as before. The comment about sliding now reads a bit off and could be reworded. A test should pin down that the fade-in starts on `onViewsReady` with a 400 ms duration, and that the fade-out starts in `onBeforeDestroyView` while `slidingContainer` still exists.